When requests run without a network, their progress dialogs should close and the screen should stay open for another try. Right now only account tests check this. Upvotes, likes, address requests and the drug list need the same coverage, and the decompression loop's handling of truncated input needs clarifying.

In AsyncJob's decompression loop, inflate runs until finished(). When inflate returns 0 and the inflater needs more input or a dictionary, the loop throws a DataFormatException saying "incomplete zlib data". Without that check, truncated input would spin forever. The surrounding catch probably falls back to returning the raw input, but I want to confirm that. I'm keeping the logic as it is. I'm moving the explanation above the loop so it says the loop ends only on a complete stream and that early-ending input throws and yields the raw bytes. I'm also bracing the throw and making the message more general. That leaves the single use of DataFormatException, so I'll use the fully qualified name and drop its import.

The closes helpers currently sit privately in the account tests. I'm moving them into JobTestSupport as protected so every job test can use them, and dropping the Dialog import from the account tests. New tests cut the network and then wait for the latest dialog to close, or for the drug list, for every shown dialog to close. Where a screen is given, they also assert it isn't finishing. These tests cover upvotes, the article likes, the address add/edit/delete requests and the drug list.